The desktop overlay code in DesktopOverlayManager does not compile. It imports a Lottie composition type from an unresolved package, calls a composition loader called `CompositionRequest` that does not exist, and calls `getDimen` as an extension on `Context` when the project's helper takes the context as an argument. The overlays that play Lottie effects and the desktop audio-message window need this file to build. They should load effects from assets and size the window from the same dimension resources as before.

The manager shows Lottie special-effect overlays. It builds an asset path from `effect.folderName` wrapped in `StringCodec.decode` calls, loads a composition, and passes it to `applyComposition` in an `addListener` callback. It also lays out a top-anchored audio-message window whose height and y offset come from `R.dimen.eb7pfu` and `R.dimen.ljs1`. The build breaks on three things. The `LottieComposition` import points at an unresolved package. The loader name `CompositionRequest` resolves to nothing. And `context.getDimen(...)` is written as an extension call. The sibling views (CornerLayout, WidgetStrokeTextClock, SimpleHorizontalProgressBar) are moving to the `getDimen(context, id)` form, so the helper is probably a plain two-argument function that returns an Int.

I will import `com.airbnb.lottie.LottieComposition` and `LottieCompositionFactory` directly and call `LottieCompositionFactory.fromAsset`. Its task supports the same `addListener { composition -> }` pattern, so the callbacks stay as they are. AirpodsView uses import aliases instead, but nothing in this file needs a separate name, so direct imports read better. Both `fromAsset` call sites need the change. The params fields are Int, so the `getDimen` results can be assigned without conversion, unlike the float uses elsewhere that need `.toFloat()`. I still need to check that `applyComposition` here takes a real `LottieComposition` type. For testing, the key check is that an effect overlay loads its asset and starts playing. The audio-message window should still sit at its full-screen width and keep its dimension-based height and y offset.